The CloudSupporter sync API still uses "2"-suffixed names: syncOffline2, syncPOS2, cleanUp2, syncProductsOffline2, transferSession2. These are confusing, since no unsuffixed counterparts remain to be distinguished from. The methods should carry their plain names, and every caller, including the content provider's product-sync triggers, should use them.

In this provider, two places kick off a product sync after a write when dbchanged is set. One is the insert path that builds returnUri. The other follows setHappyHour(false). Both call syncProductsOffline2 on a fresh CloudSupporter built from the application context and pass getCallingPackage(). Since CloudSupporter drops the suffix from its sync and cleanup methods, these calls would no longer compile against the old name. So this is a mechanical rename to syncProductsOffline, with the same argument and the same dbchanged guard.

I am not adding forwarding aliases under the old names. That would keep exactly the confusion I want to remove. The other callers must move in the same step: the DB-end callback (syncOffline), the retry in syncOffline (syncPOS), closeSession (cleanUp), and BackgroundTask (transferSession). I still need to search the project for any remaining "2"-suffixed references, including in comments. A build plus a check that inserts still trigger the product sync is enough to confirm behaviour is unchanged.